ControlActivity, StreamService and several dialog and preference listeners reach broadcasting, background dispatching and service starting through small in-house helpers. Those helpers are called inconsistently across the app: the same broadcaster is reached two different ways, and background work is dispatched under three different names. This makes the code harder to read and keep consistent. I want these call sites to use the standard AndroidX and kotlinx.coroutines equivalents directly. Behaviour must not change: the stream start and stop broadcasts, the service stop requests, and the background jobs (export, subtitle download, history clear, cleanup) must all still work.

Today ControlActivity registers its torrent receiver for "torrent.stream.my.stream.MAIN_ACTIVITY_ACTION" with LocalBroadcaster.get(this).register and drops it in onDestroy with unregister. It launches ExportRecordingJob and DownloadToUriJob on CoroutineDispatchers.io. When the user confirms the stop dialog, it asks StreamService to stop through ResourceUtils.startServiceCompat. The other call sites are just as mixed. ActionDialogListener obtains the broadcaster with getInstance and calls sendBroadcast, while StreamService uses get and send. Some launches use CoroutineDispatchers.io, others CoroutineDispatchers.background, and StreamService uses DispatcherPool.io. The wrappers are probably thin layers over the platform libraries, and every reader has to check which one is which.

The fix is to drop the indirection at each call site. For broadcasts I will use LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. For background launches I will pass Dispatchers.getIO() into the existing CoroutineLauncher.launch calls and leave LifecycleScopes and FileHasher.scope as they are. For the stop request I will use ContextCompat.startForegroundService. I could instead make the wrappers consistent with each other, but that keeps an extra layer that adds nothing the libraries lack. I am also not replacing CoroutineLauncher or the scope helpers. That is a larger change, and nothing here requires it.

Some edge cases need care. Both the sender and the receiver of MAIN_ACTIVITY_ACTION and FILE_CHOSEN have to switch together. If one side keeps the old broadcaster while the other uses LocalBroadcastManager, the intents silently stop arriving. That is why StreamService, ActionDialogListener and ControlActivity move at the same time. The call sites that used `background` now run on the IO dispatcher. I still need to look at what `background` meant: if it was a CPU-bound pool, the new choice should still be acceptable for these jobs. I also need to check whether startServiceCompat really called startForegroundService on newer API levels. If it did not, then a stop intent sent through ContextCompat.startForegroundService obliges StreamService to call startForeground promptly, even when it is only being told to stop.

Other work follows from this. The LocalBroadcastManager artifact has to be on the dependency list. ControlActivity needs a ContextCompat import if it does not already have one, since the unused ResourceUtils import goes away. Any remaining users of LocalBroadcaster, CoroutineDispatchers, DispatcherPool and ResourceUtils elsewhere need the same treatment before those helpers can be deleted.

A test should cover the round trip. It should show that a receiver registered for MAIN_ACTIVITY_ACTION gets the intent StreamService broadcasts, including the torrent extra, and that it receives nothing after onDestroy unregisters it. It should also show that a stop request reaches StreamService without a crash, and that the launched jobs run off the main thread.